Two VIP purchase paths have no test coverage. The first starts when a user opens a repair document they are not allowed to see, accepts the prompt to buy VIP, and picks a plan. If the user then leaves without paying, no membership should be granted. The second is the member activity page, reached from My VIP. There the user has to pick a goods item before paying: submitting with nothing picked must show "请选择活动商品", and the chosen item's price must be what gets charged. I want tests for both paths, so that a regression in either one shows up early.

The VIP test class already covers buying through My VIP and the upgrade screen. One test takes VIPOrderPayActivity through "确认支付", then pauses and resumes it without a payment result. It asserts the "购买VIP会员失败" toast and that shop.vipExpire(1002, 1) stays 0. Two routes into the pay screen are still untested. One starts from a locked document in DocumentTableActivity and goes through VIPGoodsActivity. The other starts from the activity list in MyVIPActivity and goes through MemberActivityActivity. Both take their order details from the screen before them, so a wrong goods id or price there never reaches the existing tests.

For the document route I use the existing DocumentJobsTest helpers rather than building the navigation again. The test calls openSeries with user 13800000002 and the path 维修资料 / 大众 / 朗逸, picks the 电路图 folder, and opens 整车线束图. That user is probably not a VIP, so a dialog appears, and confirming it should start VIPGoodsActivity. The test waits until goodsAdapter.dataSource has 3 entries, clicks position 1, and taps "立即开通". It then builds VIPOrderPayActivity from the intent that was started and confirms. WalletJobsTest.wechat() captures the outgoing PayReq. From its extData I look up the pay order and check that the fee is 29800, which tells me the second plan actually reached the order. The test then pauses and resumes the pay screen with no result and asserts that vipExpire(1002, 1) is 0. I don't assert the toast here because the earlier test already covers it. What this test adds is that an unpaid order started from the refused-document screen grants nothing.

For the member activity route the test logs in as 13800000001, taps the VIP tab, and waits for activityAdapter.e to hold exactly one activity. It clicks that activity and follows the intent into MemberActivityActivity. The goods list probably appears only after the page has loaded. So the test first waits for the WebView to have a loaded URL, then calls onProgressChanged with 100 through the shadowed WebChromeClient, then waits for a view holder at position 1 in goodsRecycler.

The first item starts out selected, so clicking it clears the selection. Submitting then has to show "请选择活动商品". This is the case I most want pinned down, because it is the only thing stopping an order from being created with no goods. Selecting an item probably rebinds the list, so the test waits again for position 1 before clicking it. Then it submits, confirms on the pay screen, and asserts that the fee is 59800, the price of the second item rather than the default first one. That catches a submit that ignores the user's choice.

The new tests read fields directly: goodsAdapter, recyclerView, activityAdapter, activityRecycler, webView, goodsRecycler and submitButton. I still need to check that each of these exists and is visible to the test package. The class also needs imports for VIPGoodsActivity and MemberActivityActivity. No production code should need to change.

Both tests lean on fixture data they don't set up themselves. That covers the three VIP plans and their prices, the single member activity, and the prices of its goods. If the seeded store changes, these tests will fail on counts or fees. That is acceptable because those values are part of what I want pinned down.